When a card list page is opened with a card passed in its "bean" load option, as the card's JSON, the QR code dialog ignores that card and does not show its number. The dialog should show the card passed as JSON in the option. If the option is missing or does not parse, it should fall back to the bean prop.

Right now the dialog's onLoad reads options.get("bean") and uses whatever comes back as the card. It falls back to props.bean only when that value is null, and if neither is set the card stays defaultMineCard. A load option arrives as a string, though: a caller that encodes the card as JSON hands over text, not a MineCardBean. So the value isn't null, it doesn't act as a card, and the dialog never shows the passed card number. My fix is to parse the option with JSON.parse<MineCardBean> whenever it is present. A missing option, or one that fails to parse, leaves bean null, so the existing props.bean fallback still covers both cases. That needs the io.dcloud.uts.JSON import, and the comment has to say the option is the card's JSON.

Edge case: if the JSON is valid but lacks some fields, parsing may still succeed, and the result probably has defaults or empty fields. I'll leave that as it is. For the test, open the list with "?bean=" set to a URL-encoded JSON card carrying a distinct card_num such as 6600123412341234, tap image.qrcode, and assert that text.dialog_card_num shows that number.